The file-copy helper in Utils never closes the input or output stream it opens. Every copy therefore leaks file handles, and repeated copies can run out of descriptors or leave the destination unflushed. Both streams should always be closed, even when the copy fails.

Right now the method opens a FileInputStream on src, creates dst if it does not exist, opens a FileOutputStream on dst (which truncates it), and calls copy(in, out). Neither stream is ever closed. On success both handles stay open until garbage collection. On an IOException the outer catch only logs the error through LogAdapter.verbose, so nothing releases them on that path either. Unless the copy(InputStream, OutputStream) helper closes the streams itself, which I still need to check, this leaks two descriptors per call.

I'll nest try/finally blocks. The outer one closes in once it is opened. The inner one closes out after copy. That way, if createNewFile or opening the output stream throws, in still gets closed. A close failure is an IOException, so the existing catch logs it and the method keeps its promise not to throw. Try-with-resources would be cleaner, but the project's language level may not support it, and explicit finally blocks match the surrounding style. A test should check that the source and destination are closed after both a successful copy and a failing one, and that the destination contents match the source.